When someone leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash during that wait should open nothing, so the app does not reappear on its own.

Right now onCreate creates a throwaway Handler and posts a Runnable with postDelayed at 3000 ms. That Runnable starts the next screen and then calls finish(). Nothing holds a reference to the Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the Runnable still fires and launches the next activity over whatever the user went to. It probably also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a final field and post through that same instance. Then I'll add onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), and comment on the intent. Checking isFinishing inside the Runnable would also work, but cancelling the post is simpler and releases the reference. When the delay ends normally, the Runnable calls finish() itself, and by the time onDestroy runs there is nothing left to remove, so that path behaves as before. A test should press back within the 3 seconds and check that no next activity starts. It should also check that staying the full delay still navigates once.